The action picker dialog builds its four tabs (installed apps, website, telephone, system) through a shared numeric factory. It picks each page by an opaque index (21 to 24), so it is unclear which fragment each tab shows. Each tab should name the fragment it opens, so the page list can be read and changed without consulting a lookup table.

Today WidgetActionDialog gives each TabPageSpec an ObjectFactory(21..24) instance. ObjectFactory is a Function0 whose switch maps those numbers to InstalledAppsFragment, WebsiteActionFragment, TelsaRelFragment and SystemActionFragment. The dialog only needs a "make a fragment" function per tab. I can pass a lambda per spec that constructs the fragment directly, and then drop cases 21–24 and their imports from ObjectFactory. I keep ObjectFactory itself because other cases such as 20 and 25 are still used elsewhere. I also keep the tab keys and titles as they are.

SystemActionFragment is being written as a real Kotlin class with its own item click sending "req_system_action". That makes the SystemActionFragment branch in SelectionCallbacks redundant, so I remove it, and I update AdapterListUpdater to launch the collect itself. Before removing those cases I still need to check that nothing else calls ObjectFactory with 21–24. A test should check that each tab key yields the right fragment type and that each call to the page lambda gives a fresh instance.